When a cell has focus, its label disappears: the text is drawn in the same colour as the selection highlight behind it, so a focused field or cell shows a blank bar. Focused text should stay readable against the selection fill.

Component's paint saves the clip, clips to its size, and calls paintBackground. It then goes on to compute the padding and view size without setting a colour again. For a focused component the background step probably leaves the graphics colour at the selection fill, so the text drawn next is the same colour and cannot be seen. I will reset the colour to white (0xffffff) right after paintBackground, as the theme's default text colour. A component that wants another colour can still set its own after that. I could instead make every paintBackground restore the colour it found, but that spreads the same fix over each subclass and any new one could forget it. On LoginScreen I will route the initial and reset focus through panel.handleFocusKey instead of calling confirmField.focus() directly, probably so the panel's focus bookkeeping stays consistent with the highlighted field.

The test paints a focused Cell holding "Ab" over the whole 120×30 canvas. It masks off alpha and counts pixels that differ from Metrics.selectionFill. Before the fix every pixel should match the fill. With the fix, some text pixels should differ. The assertion stays loose on purpose: it only requires that something stands out, not a particular colour.